When CoreManager.notifyClients delivers an event, one client whose handler throws can stop every other registered client from getting it. A single broken screen should not starve the rest. Delivery should go on to all clients, and a regression test should pin this down.

Today notifyClients probably walks the registered clients in turn and calls each @CoreEvent handler reflectively. I still need to check how the loop handles an exception coming out of one handler. If the exception escapes the loop, every client after the failing one misses the event, and which clients suffer depends on the order they were registered in. The fix I want is to guard each call on its own: catch the failure, log it, and move on to the next client. I don't want to catch once around the whole loop, because that would still stop delivery at the first failure. I also need to check whether delivery can hop to the main looper. If it can, that path needs the same per-client guard.

The test registers an anonymous client whose onPing for IPingClient throws IllegalStateException. It then registers an ImplementingClient after it, so the failing one comes first in any order that follows registration. Then it sends onPing with 5. Both clients are removed before the assert, so a failed assert does not leave them registered for other tests. The test pins that working.got equals exactly a list holding 5, and that notifyClients itself does not throw.